When ContentVideoActivity receives an activity result while its short video fragment is not attached, it can crash. The crash comes from reading that fragment's child fragment manager too early. Results should still reach the comment fragment whenever the video fragment is attached, and otherwise be ignored without crashing.

In onActivityResult, the code first checks that shortVideoFragment is non-null. It then calls getChildFragmentManager() on it, and only after that checks isAdded(). On a fragment that is not attached to a host, getChildFragmentManager() can throw an IllegalStateException rather than return null. So the attachment check comes too late to guard anything. This can happen when the activity is recreated, or when the fragment is detached while another activity is returning a result.

The smallest fix is to reorder the condition so the short-circuiting && checks isAdded() before touching the child fragment manager. I keep the null check on the manager so the behaviour stays the same for attached fragments. Once the guard passes, the lookup by the tag "commentFragment" and the instanceof ContentDetailVideoCommentFragment check stay unchanged. A test should deliver a result while the video fragment is detached and assert there is no crash. A second case should deliver a result while it is attached with the comment fragment present and assert the result is still forwarded.